Reordering stops in a run is broken in two ways. If the server rejects the reorder, nothing reports it, and the crew member gets no error and no way to retry. If it succeeds, the run on screen keeps the old order, and the order screen stays where it is. The app should show the server's updated run after a reorder and surface failures like other queued actions do. When the reorder is started from the order screen, which has no stop open, the app should move on to the result.

Right now the store's reorder entry point sets busy to "order", launches `runner.reorder`, and clears busy when that returns. The runner function sends a PUT to `crew/runs/$runId/order` and decodes the response as a bare `JsonElement`, which is then thrown away. So the new ordering never reaches local state. And since nothing catches a `FailureException`, a failed reorder never sets `actionError` or `actionRetryable`. Depending on how the scope handles it, the exception might even skip the busy reset. I'll have `reorder` decode and return a `Run2` and pass the result to `saveRun`, the same way other run-changing calls probably do. That is better than refetching the run afterwards. I'll also wrap the call in try/catch/finally so errors go through the existing `actionError` and `actionRetryable` fields, and busy is always cleared.

Navigation has a wrinkle. "Do later" calls reorder while a stop is open, and that path closes its stop itself. Only the order screen, where `selectedStopFlow` is null, should get a `StatusEvent("order")`. I read that flag before launching, so closing a stop mid-flight can't change the outcome. Clearing the stale `actionError` at the start mirrors a fresh attempt. Tests should cover three things: a successful reorder saves the returned run and emits the event only when no stop was open; a failure sets the error and the retryable flag and emits nothing; and busy returns to null in both cases.